The booking flow breaks in several ways. The time-slot picker always builds slots for today, so on a future date it hides every slot earlier than the current clock time, and late in the evening it offers nothing. Going back from the booking summary should show the schedule as it was, with the chosen date and time. A booking sent just before the screen closes should still be stored. After the system kills and restores the app, the booking screens should come back without crashing. And a chosen patient or clinic should stay on its own row when the list scrolls. Tests should cover all of this.

The current setUp in BookingTest shifts the default time zone so that local time is about 11:00. It does that only because the slot picker drops slots before "now", and showTimePicker builds slots on `new Date()` whatever date sits in txtBookingScdulDate. The test hides the bug instead of checking for it. Once the picker parses the chosen date (format "yyyy-M-d", falling back to today while none is chosen), the test should run where it is about 21:00, after the day's last slot. Then a date in December of next year must still offer its full day, and a regression shows up as missing slots. The offset formula has to stay a valid GMT offset. `(21 - utcHour + 36) % 24 - 12` always lands between -12 and +11 and makes the local hour 21.

pickSlot then stops trusting whatever comes first. It asserts the first label is "10:00 AM - 10:30 AM" and the last is "7:30 PM - 8:00 PM", picks the last one, and expects "19:30 - 20:00" in the time field. That is the 24-hour form, so the expected text is fixed rather than derived from the label by stripping AM/PM. The first assertion is the one that proves the chosen date is used: on today at 21:00 the morning slots would be gone.

Going back from the summary matters because the schedule fragment currently adds BookingBreakup on top of itself instead of replacing it. I want back navigation to leave a visible continue button and the same date and time. The test then continues and books, and destroys the activity while the sending dialog is up. The reply must not assume an activity is still there, and the appointment list for the user must hold exactly one entry. Whatever callback closes the dialog probably needs a look so it tolerates a missing activity.

Process death is the harder case. The doctor lives in a static field on BookingScheduleFragment, and mInstance is static too, so a restored fragment reads null. Keeping the doctor as JSON in the fragment's arguments and reading it back in onViewCreated fixes the schedule screen. The test recreates from saved state with those statics emptied. Per its doc comment, the activity then starts over at the doctor list after the saved fragment is rebuilt. So I choose Vikram again instead of asserting the old screen. A second recreation from the summary also empties BookingBreakup's static doctor, date and time. BookingBreakup still needs checking to see that it survives being rebuilt with those cleared. To reuse the doctor choice, I split openSchedule so that a chooseVikram step can run on any activity. HomeTest gets the same treatment for MemberDetailFragment.

For recycling, PatientFragmentAdapter and BookingScheduleLocationListAdapter probably toggle the radio button on the view only, so a reused row carries the check to another item. The shared helper in ApiStandIn lays out 40 items in a short window, taps row 1, and scrolls to the end and back. It then asserts that only position 1 shows checked. The adapters must keep the chosen position and bind it on every row.

Edge cases are time-zone wrap near midnight UTC, which the modulo handles, and an unparsable date field, which falls back to today. The reset list in ApiStandIn now goes through a shared forget helper, so process-death tests and per-test resets empty statics the same way.